The player screen has several small state bugs. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle getter always reports sequential and ignores the playlist's setting. After a rotation or other recreation, the launch intent is read again and can auto-play a track a second time. Reading asset track info can crash when there is no playlist. A bind that was requested but is not yet connected is never released on teardown, which leaks the service connection.

In the click handler for indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I want it to start from playlist.repeatMode when a playlist exists and that field is set, and fall back to OFF otherwise. getShuffleMode has the same shape of bug. It sets shuffleMode to SEQUENTIAL and then checks for null, so the playlist branch is dead code. Starting from null lets the existing fallback logic run. I still need to check what the method finally returns if the playlist's shuffleMode is also null, so that callers never get null.

In onCreate, intent extras such as AUTO_PLAY_TRACK are read every time, including recreation from saved state. The comment says the value is consumed later. Gating the read on savedInstanceState == null stops a replay after rotation. fromNotification stays false in that case, and I should confirm nothing after this point depends on it during a restore.

In the asset track-info path, playlist.folder is dereferenced without a check. Treating a missing playlist as a null folder falls through to the bare uri, which matches the empty-folder case. The teardown only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks, so I also unbind when bindRequested is set. Both flags are already cleared right after.

Tests should check that repeat cycles from the playlist's current mode, that shuffle reflects the playlist, that recreation does not auto-play again, and that destroying the activity before the connection arrives does not leak it.